The in-app web view hands the device's location to any page that asks for it. There is no prompt, and the user has no say. Pages that call the geolocation API should instead trigger a question to the user. The location should go to the page only if the user agrees, and only for that one request; declining must send nothing. The web view's back-key handling is also untested, so coverage is wanted that fixes its behaviour in place: back navigates within the page history, and other keys pass through.

Right now the WebChromeClient inside WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location access silently, and the user never sees it happen. The fix is to put a decision in front of that call. I'll build an android.support.v7.app.AlertDialog on a ContextThemeWrapper with R.style.AlertDialogCustom, probably to match the app's other dialogs. The message names the origin. The positive button invokes with allow=true and the negative with allow=false, and retain stays false in both so nothing is remembered. I make it non-cancelable so the callback always gets an answer and the page isn't left hanging. The super call stays after the dialog.

I'm not doing a persisted per-origin allow list, since the goal is consent each time. Remembering choices would need its own settings and a way to revoke them. While I'm in this class, the download listener's startActivity for ACTION_VIEW can throw ActivityNotFoundException when no app handles the URL, so I'll wrap it in a catch.

For tests in WebViewActivityTest, the prompt test calls the chrome client through shadowOf(web).getWebChromeClient(). It passes a lambda callback that records allow, then asserts nothing was recorded before any button is pressed. Then it clicks the negative button of ShadowDialog.getLatestDialog(), cast to the support AlertDialog, idles the main looper because the click handler is dispatched through a message, and asserts allow is false.

The back-key test has no public getter for the key listener, so I'll reach it via getListenerInfo and mOnKeyListener using ReflectionHelpers. With setCanGoBack(true), the test should pin down three things. A non-back key returns false. Back on ACTION_DOWN returns true and calls goBack. Back on ACTION_UP returns false. That gives exactly one goBack invocation, which guards the current listener's semantics against regressions.